The splash screen activity is hard to read and maintain. Fields and locals have vague or misleading names: a generic text view holds the version label, and a boolean called "grantedCrime" tracks permission state. A raw -1 stands in for the platform's permission-denied constant. The phone-state permission request passes a literal 1 as its request code rather than the shared code its result is handled under. There is also a throwaway local that holds only the error message. Please tidy this up without changing what the screen does. The goal is code whose meaning is obvious to the next person who touches it.

Right now Splash keeps a field named textView that only ever shows "Version " plus the package's versionName. In checkPermission a boolean named grantedCrime walks the permissions array and stops at the first one where ActivityCompat.checkSelfPermission returns -1. If every permission passes, it calls X.xSetPermission and proceed(). The READ_PHONE_STATE branch requests the permission with request code 1. A comment there already says that code is the one the All_PERMISSION handler in onRequestPermissionsResult picks up. ShowSplash builds a local called Massage just to pass it to X.showErrorAlert.

No behaviour is broken. The problem is intent. The -1 is PackageManager.PERMISSION_DENIED, and the existing comment has to explain that, so I'll use the constant and shorten the comment. The literal 1 only works because All_PERMISSION happens to equal 1, as the comment implies. Passing All_PERMISSION directly ties the request to its handler, so a change to the constant can't quietly break it. I'll rename grantedCrime to allGranted, which describes what it holds, and textView to versionText. I'll inline the message local and leave the error text exactly as it is, spelling included, since users may recognise that string.

I could instead compare against PERMISSION_GRANTED, which is how the phone-state branch does it. I'll keep the != PERMISSION_DENIED form so the check behaves exactly as before. The two agree for the standard return values, but I'd rather not change the logic in a cleanup. I'll also drop the (TextView) cast on findViewById. With the generic signature of recent SDKs, the type is inferred from the field's declared type, so the cast isn't needed.

Before relying on the constant, I still need to confirm that All_PERMISSION really is 1. If it isn't, switching to it changes which branch of onRequestPermissionsResult runs. The renamed identifiers are private or local, so nothing outside this class should depend on them. A test should confirm three things: the version label still reads "Version " followed by versionName, granting every permission still leads to proceed(), and a phone-state denial still arrives in the All_PERMISSION handler.